The loader that builds products and their alternates reads and writes Product state through accessors that no longer match what the model holds. It stores the store reference through a generic type setter, treats the alternate Variant as a vague "detail value", and looks up a product's parent through two different getters depending on the call site. The loader should attach the store, the alternate variant, and the parent lookup through the Product model's own accessors for those fields, so that alternates, family rules and conversion factors all see the same data the model keeps.

Today the loader creates Product objects in three builder paths and calls setType(store) on each one, even though what is passed is the store. When it builds an alternate, either from a parent product or from a sub-exchange item, it creates a Variant with the sequence and rank, then hands it to the product through setDetailValue. Later passes read it back with getDetailValue: the child-to-parent assignment checks for a missing alternate before building a parent alternate, assignFamilyAlternates does the same check before looking for a family match, and altConversionFactor reads the pack UOM from it.

The parent lookup is split. The rule pass over guideItems checks getParentItem2() to decide whether a standalone item gets rule rows. The component resolution loop calls getParentItem3() to decide whether a child goes straight into childProducts. Two getters for one relationship is risky, because if they ever disagree an item can be treated as parentless in one pass and parented in the other. I want both sites to use the same parent accessor on Product, which is m1(). The name is unclear, but it is the single parent getter I want every caller to share.

For the variant, I am pairing setVariantValue with getVariant so the write and the reads refer to the same field by name. I could keep the detail-value pair and only document it, but then the loader would keep describing the alternate as something other than a variant. Likewise setStoreValue says what is stored, which setType does not. I still need to confirm that these accessors exist on Product with the expected signatures and back the same fields the loader relied on before. Product is also gaining plain setters for level, parent item, region and route, so the model's write side gets more explicit alongside this.

Edge cases are mostly about null handling, which must not shift. The alternate is still only built when the product is unavailable and has no variant yet, and the parent branch still needs the parent to be available. In altConversionFactor a null variant still yields a null pack UOM, so the TextUtils.isEmpty guard keeps the result at 0. In the component loop a null parent still routes the child into childProducts. The rule pass still prefers applyFamilyRules when queryParent() is non-empty and only falls back to addRuleRowsFor when there is no parent.

Beyond this class, any other caller of setType, the detail-value pair or the numbered parent getters probably needs the same treatment. If those old accessors remain on Product they should either forward to the same fields or be retired, so the two spellings cannot drift apart. That needs a look across the project.

A test should check that a product built by each builder path carries the store it was given. It should check that an unavailable product with no variant and an available parent ends up with a variant whose sequence and rank match, and is added to alternateProducts. It should check that a product which already has a variant is skipped by assignFamilyAlternates. It should check that altConversionFactor returns 0 when there is no variant or its pack UOM is empty. Finally, it should check that an item with no parent gets rule rows while an item with a parent goes to the parent's child list.